The device page test for a picked document-provider image sets up the fake "documents" provider and spells out its URI inline. The gallery and contacts get shared helpers for this instead. Tests should set up the phone's documents the same way, and the documents' behaviour should be described where the fake phone data lives.

Ui already gathers the fake phone: the PICKED_IMAGE and PICKED_CONTACT URIs, plus installGallery and installContacts, which register PhoneData under the "media" and "com.android.contacts" authorities. The documents case in DevicePageTest does not use this. It calls Robolectric.setupContentProvider with PhoneData and "documents" itself and parses "content://documents/image/7" right there. That leaves the meaning of that URI and authority outside the helper that answers for it, and DevicePageTest imports Robolectric and Uri only for these two uses.

I'll add a PICKED_DOCUMENT constant and an installDocuments helper next to the others. I'll widen the installGallery Javadoc to say the documents give the same image but no row or file path column for a query. The test then calls Ui.installDocuments and answers with Ui.PICKED_DOCUMENT, and its now-unused imports go. The assertion stays as it is: after the crop, the page background is a BitmapDrawable even though no file path is given.